The street file enumeration and the sorted locality mutation enumeration each carry their own copy of the same line-validation logic. The logic reads the record type from the first semicolon-separated field and treats end of file as valid. It should live in one place so the two readers cannot drift apart, with their behaviour left exactly as it is.

Today TIRueFileEnumeration.isLineValid and TISortedLocaliteMutationFileEnumeration.isLineValid are identical apart from the constant they compare with, REC_ART_RUE or REC_ART_LOCALITE. Both return true for a null line, so that the search for the first line stops at end of file. Both require a semicolon after at least one character and compare the trimmed first field. I put the logic in one public static method on the locality enumeration, isRecord(line, type), and have both overrides delegate to it. I prefer this to lifting it into TIAdresseFileEnumeration for now: it keeps the change small, and the base class may serve readers with other formats, which I still need to check.

The null case, a leading semicolon (sep of 0), a missing separator and padded fields must all behave as before. I also drop the redundant explicit super() calls and the empty no-arg constructor, since the implicit ones do the same thing. A test should call isRecord with null, ";x", "01 ;..." and a line with no separator, and check that each reader accepts only its own record type.